Several Robolectric tests each build their own finger tap by dispatching MotionEvent down and up events by hand. The code is duplicated and the copies differ in coordinates and in how they idle the looper. All tests should simulate a touch the same way, in one place.

TextTest has a private `touch(view, x, y = 0.5f)`. It dispatches ACTION_DOWN and ACTION_UP at fractions of the view's width and height, then idles the main looper for 100 ms. RsvpEventsTest does the same inline on the decor view in window pixels, but calls only `idle()`. MyWorkTest taps at a fixed 10f, 10f and does not idle at all. I want one helper in the shared `Screens` object, beside `tap`, `item` and `waitFor`. Every test would then import it the way it already imports those.

I'll give `x` a default of 0.5 as well as `y`, so `touch(text)` hits the centre. That moves MyWorkTest's tap from 10,10 to mid-view, which should still land on the EditText. For RSVP I convert the copy-link centre into fractions of the decor view's size. After the move, the MotionEvent and SystemClock imports become unused in those tests, as do RsvpEventsTest's Looper and shadowOf imports, and should go. The existing assertions (the clipboard link, the font panel showing) are what confirm that the shared touch still behaves as the local copies did.